Several screens ask the global service locator for things it cannot yet give them. The session screen needs the picture-in-picture manager and the session store. The activation flow needs data models for activation, account and password. Other code needs the app reload manager. Each of these should be available from one shared place, as the translator and the branding manager already are, so callers stop building their own instances and Java code can reach them too. Without this, those screens cannot find their dependencies.

ServiceLocator holds app-wide singletons such as syncManager and translator. It exposes them through @JvmStatic accessors, for example translator() and brandingManager(). Callers now want more than that. FinishOnSessionEnd calls pictureInPictureManager() and sessionStore() and sets activeLiveStreamId as a property. ActivationPagePresenter uses the translator as its string resolver. The activation flow and others probably expect the activation, account and password data models, plus an app reload manager, from the same place. So I am giving each of these a private field and a public @JvmStatic getter, following the pattern the object already uses.

I am making the network-backed models lazy: ActivationDataModel(ActivationApi()), AccountDataModel(AccountNetworkDataSource()) and PasswordDataModel(PasswordNetworkDataSource()). That way nothing builds them until an activation screen asks. AppReloadManager is lazy as well, because it takes Injection.localBroadcaster and I don't want that read while the object is being set up. PictureInPictureManager is cheap and used early by the session activity, so I create it eagerly, as syncManager is. For sessionStore() I hand back Injection.sessionStore instead of keeping a second copy, so there is only one store. The account and password getters return their generic types tied to the concrete network sources, because that is what gets constructed here. A Java caller then sees the full type.

Other code has to move to the new names. FinishOnSessionEnd must stop calling pipFilter(). The presenter uses translator() in place of stringResolver(). It is worth checking that nothing else still calls the old accessors. A test should check two things. Each getter must hand back the same instance on repeated calls. And sessionStore() must be the very instance in Injection.sessionStore, so a live stream id written through one is seen through the other.